On the budget adjustment screen, deleting an amount from a line's money field leaves that line's old value in place. The total stays at the stale figure. An emptied field should count as zero, and the total should drop to match.

The onTextChanged handler on each money field returns early when TextUtils.isEmpty(s). The lookup through findViewBindingByPosition and findViewAndChangeByIndex is skipped, so detailedBean.money still holds the last non-empty value. Whatever recomputes the total after the money is stored is skipped too. A user who types 120.00 and then clears the field still sees 120.00 as the total. That is wrong, because the screen no longer shows any amount for that line.

The simplest fix is to drop the early return and let the empty string be stored as money like any other text. I could instead special-case empty text and write "0.00". That would put a value in the bean the user never typed, which might later show up back in the field. I'd rather keep "" and make the total treat it as zero. I still need to check that the summing code parses an empty string as zero and doesn't throw. A test should open the screen with one line, set its field to 120.00 and check that tvTotalMoney reads 120.00. It should then clear the field and check that the total reads 0.00.